Bundle-argument helpers are scattered across several same-purpose classes under different packages (SharedCalls, two BundleCompat variants, an older BundleArgs). Navigation args classes and screens should all rely on one shared helper, so behaviour stays consistent and there is one place to maintain.

In RegistrationPromptDialogFragmentArgs.fromBundle, the check for the required "registrationRequired" key goes through SharedCalls.containsArgument. If the key is absent, it throws IllegalArgumentException rather than reading false. Other args classes do the same check through BundleCompat, from either app.bundles or app.helpers, and RegistrationBenefitItem in this package also takes defaultModifier from SharedCalls. So the same small steps live under several names. I am consolidating them into one BundleArgs class in app.args. Its containsArgument checks the bundle parameter is non-null, sets the bundle's class loader from the args class, then calls containsKey. It also carries the containsKey/hasArgument aliases and defaultModifier that callers already use.

For this file, only the import and the call target change. The throw on a missing key and the getBoolean read must stay exactly as they are. The other callers in app.registration, premium2, dalvalix, browse and the playlists navigator switch over the same way. Every remaining user of SharedCalls and the old BundleCompat classes still needs a look before those classes can go. A test should pin down two things. A bundle without "registrationRequired" still throws with the same message. A bundle with the key returns its boolean value, including false.